When the main menu screen is opened and then closed before its network request finishes, the answer that arrives afterwards may still be applied to a screen that is already destroyed. That can crash the app or touch dead views. A late answer for a closed screen should be dropped quietly.

The menu screen in MainActivity probably starts its network request as an AsyncTask on launch and fills the rows of R.id.content_holder when the answer comes back on the main thread. Nothing seems to check whether the activity is still alive at that point. If the user leaves early, the completion handler works on a finished activity and may fail, for example by showing a dialog on a dead window. The fix probably belongs in that callback: check isFinishing or isDestroyed, or cancel the task in onDestroy. A check at delivery time also covers a task that finishes just as the screen closes, which cancelling alone might miss. I still need to look at how the menu task is written.

To reproduce the race, the test has to hold the executor so the request cannot run. Phone.whileTasksWait blocks the queue while I set up, pause, stop and destroy MainActivity. It then releases the task and idles the main looper so the late answer is delivered. The test passes as long as nothing throws during that delivery.